The form-building code in HomeMIDlet still creates its ChoiceGroup, TextField and DateField items with bare numbers for the choice type, input constraint and date mode, such as 2, 4, 0, 5 and 0x10000. Someone reading it has to rely on nearby comments or memorise the MIDP values to know whether a field is numeric, decimal, a password or a popup. The item constructors should name their modes directly, so the intent is clear in the code and mistakes are easier to spot. Nothing the user sees should change.

At the moment every form item in these builders gets its mode as an integer literal. The clear-data screen creates three single-entry ChoiceGroups with type 2. The index form's name and unit fields use constraint 0. The index value form uses DateField mode 1 and a TextField with constraint 5. The aim setup form uses mode 1 for both date fields, type 4 for the target-type choice and constraint 2 for the amount. The aim name uses 0. The password form uses 0x10000 for both password entries, 4 for the region popup and 2 for the demo-data checkbox. The code reads only because comments spell out some of the numbers, for example "type 2 is ChoiceGroup.MULTIPLE", "constraint 5 is TextField.DECIMAL" and "0x10000 is TextField.PASSWORD".

Nothing is broken. The trouble is that meaning lives in comments and in the reader's memory of the MIDP spec. Several literals carry no comment at all, such as the 0 on the name and unit fields and the 4 on regionChoice. The same digit can mean different things: 2 is MULTIPLE for a ChoiceGroup but NUMERIC for a TextField. That is an easy way to pass the wrong value in the wrong place and never notice.

The fix is to use the constants MIDP already defines: ChoiceGroup.MULTIPLE and ChoiceGroup.POPUP, TextField.ANY, NUMERIC, DECIMAL and PASSWORD, and DateField.DATE. These are static final ints in the platform classes, so they compile to the same values and the generated calls do not change. I'm not adding a local constants class or helper factories. The platform names are what any J2ME reader will recognise, and a wrapper would only be another layer to look up. The file already writes Command.SCREEN by name when it builds clearDataCommand, so this brings the form items into line with that.

The one value to check is the password one. TextField.PASSWORD is a modifier flag meant to be OR-ed with a base constraint, and 0x10000 on its own means ANY plus PASSWORD, because ANY is 0. Writing TextField.PASSWORD alone keeps exactly that value, so I use it directly rather than spelling out ANY | PASSWORD, which would also be the same number. I keep NUMERIC on setupAmountField and DECIMAL on indexValueField as they are. The first accepts whole numbers only and the second allows a fractional part, and swapping them would change what users can type. The field lengths (50, 10, 9, 100, 15) and the selected states on the choices all stay as they are.

The explanatory comments next to these constructors now repeat what the code says. They can be trimmed later, but they are not wrong, so I leave them for now. The only changes are the constructor arguments inside these builders. Other parts of the file may still pass bare mode or constraint numbers, for instance to Alert, List or other TextFields, and those still need a look in a later pass.

To verify, the project should compile against the MIDP API and every form should look and behave as before. The clear-data checkboxes should appear with the first two checked and the third unchecked. The password entries should be masked and limited to 15 characters. The region selector should be a popup, the amount field should accept digits only, the index value should accept decimals, and the date fields should offer a date without a time. A useful check is that each named constant has the value its comment gives, which confirms that no constraint changed.